The eSIM swap "remove SIM instructions" screen no longer builds. The shared design-system components it uses (the bottom sheet, the titled card and the red-top-bar page) now take differently named parameters, and the screen's view model exposes its handlers under new names. The bottom sheet API also needs an explicit opt-in to experimental Material 3. The screen should compile again against the current components and view model, and behave as before: the card button opens the remove-SIM sheet, the page button confirms, and the sheet's buttons and dismissal keep working. This blocks the eSIM swap flow.

Right now ESimSwapRemoveSimInstructionsPage wires the content to view model members named onCardButtonClick, onRemoveSimConfirmationButtonClick, onRemoveSimBottomSheetButtonClick and onShowRemoveSimBottomSheet. The content passes title to PageWithTopRedBarAndBottomContent and cardTitle to cardWithTitleAndContent. RemoveSimBottomSheet calls BottomSheet with showBottomSheet, onDismiss and handleIsVisible. None of these names match the current APIs. The Wi-Fi alert and SPID sheets in the same feature are being moved to the same BottomSheet shape of show, onShow and onDismiss, and the junction page is switching to pageTitle, so this screen has to follow.

I'm renaming the call sites to match the components rather than adding adapters or keeping the old names. The components are shared, so wrappers would only hide the drift. For BottomSheet I'm mapping by position. The value passed as onDismiss was sitting in the slot that is now onShow, and the lambda that sets uiState.isVisible.value to false becomes onDismiss. The other sheets follow the same order: visibility, then the open callback, then the dismissed callback. RemoveSimBottomSheet calls rememberModalBottomSheetState, so it gets @OptIn(ExperimentalMaterial3Api::class), the same as WifiAlertBottomSheet.

For the view model, the page now points at showBottomSheet, onConfirmClick, onDismissClick and onInfoClick. Which new method matches which old one isn't obvious from the names. The bottom-sheet confirm goes to onDismissClick, and the sheet's open/dismiss parameter goes to onInfoClick. I still need to check each one against the view model to confirm they keep the old roles, and not just accept that they compile. The content composable's own parameter names stay the same, so the preview and any internal callers don't change. Other screens using cardWithTitleAndContent or PageWithTopRedBarAndBottomContent with the old names will need the same update; I'll search for them.

Edge cases: the sheet is driven by a mutable isVisible value that the dismiss lambda resets. Swipe-to-dismiss should still hide it, and it should be possible to open it again afterwards. A test should check that clicking the card button makes the sheet visible. It should check that the page button triggers the confirm path. It should also check that dismissing the sheet sets isVisible to false and that the sheet can be reopened. The preview should still render.